The video item view no longer builds against the current feed item model. The item's image, stripped title and duration are now read as properties rather than through getter methods, and the anchored feed item used for the overflow menu now takes differently named flags. The view needs updating so that it compiles again and behaves exactly as it does today.

Today `VideoItemView` calls `getAvailableImage()`, `getStrippedTitle()` and `ItemFromServer.getDuration()`. It also builds `AnchoredSectionView.AnchoredFeedItemView` with `isSectionCover`, `isFromUnit` and `isFromOverflowMenu`, all set to true. The model and the anchored view have moved to Kotlin-style properties and new parameter names, so these calls break. `ArticleLayoutView` needs the same update: it switches to `item.strippedTitle`, `item.availableImage` and so on, and passes `enabled = true` where it passed `fromOverflowMenu = true`.

I'll switch to property access and pass `collapsed`, `selected` and `enabled`, all true. I'm assuming those are the old three flags under new names. I still need to confirm that mapping in `AnchoredFeedItemView` so each flag keeps its meaning. I'm not adding wrappers or keeping the old getters around, because the other callers are moving to properties too.

Behaviour has to stay the same. A null image must leave the previous image in place. A zero or negative duration must become null. The cast to `ItemFromServer` still throws for any other item. `bindText` now delegates to `setOptionalText`, so empty text should still hide the view.

Tests should pin down four things:
- 125 seconds shows as "02:05".
- A non-positive duration hides the duration view.
- Binding an item with no image keeps the old image.
- The title shown is the stripped title.